In the math mental-arithmetic PK screen, the opponent (AI) can finish its exam more than once. This happens when the timer fires after the opponent has already committed, or when a new AI schedule overlaps a pending one. The exam start animation can also run after the activity is closing. The opponent's result should be applied exactly once, and no animation should start on a finishing screen.

Today the loading animation posts startExamAnimation to the main looper after a 1000 ms delay, with no check on the activity's state. If the user leaves during that second, the exam animation still starts on a finishing activity. Guarding the posted runnable with isFinishing is the smallest fix. It avoids tracking and cancelling that anonymous Handler.

The AI flow has two paths into aiExamFinish. One is the delayed post in the scheduling method, which resets aiIsCommit to false and posts after usedTime * 1000 ms. The other is the time-up branch, which calls aiExamFinish(examEntity!!.pk_res) whenever pk_point isn't -1, even when the AI has already committed. That branch should require !aiIsCommit. Scheduling should also clear the shared handler's pending callbacks first, so a re-schedule replaces the earlier timer instead of stacking a second one. The clear takes every callback on that handler, so I probably need to check that nothing else posted there must survive. A test should show that aiExamFinish runs once per question after both a re-schedule and a time-up.